Several trial tests assert on text by reading only the most recent chat or action-bar message, for example "already in a trial" and "PASSED". As soon as another message arrives after the one under test, such as a credits notice, these assertions fail even though the right text was sent. The tests should pass whenever the expected text appears among the player's messages, whatever its position. The standalone Sith insight test is also to be dropped from the trial tests.

The trial tests and the companion tests all check feedback the same brittle way: take the last element of p.actionBar or p.chat, turn it into a string, and test that it contains a fragment. This ties each assertion to message order. The action bar probably gets busier now that credit rewards post their own line; a "+110" message shows up there in the credits test. The failure doesn't mean the player never saw the right message. It means something else was written after it. I'd rather use one shared check, CrystalTest.said, which takes the message list and a fragment, than repeat index arithmetic in each file. TrialTest and CompanionTest can both call it, so every test matches messages the same way.

A loose "any message contains" check can hide a message that arrived too early or came from an earlier step. For "already in a trial" and "PASSED" the fragments are distinctive enough to accept that risk. I'm removing sithInsightNeedsOnlyStandingOnThePad from this file. Before I do, I need to confirm that the Sith pad-only path and its RED crystal reward are still exercised somewhere, or that the flow is meant to work differently now. The Jedi test keeps its assertions on passedJedi, experience level, crystal colours, and the return position after 100 ticks.